The hand-written Moshi adapters across our model packages import JsonReader under unclear aliases such as ai7, xv7 and JsonReader2. The alias differs from file to file, so a reader of any adapter first has to work out what `ai7.Options` or `reader: xv7` means. I want every adapter to refer to Moshi's JsonReader by its real name, with no change in how any response is parsed. That makes the adapters easier to read, review and keep consistent.

In the analytics overview adapter, JsonReader is imported as ai7. That alias appears in three places: the declared type of `options`, the `Options.of(...)` call in `init`, and the `reader` parameter of `fromJson`. Other adapters use xv7 or JsonReader2 for the same class. The alias carries no meaning and only slows the reader down. I'll import `com.squareup.moshi.JsonReader` directly and replace each alias use with the plain name. This is a pure rename. The option key order matters because it drives the index matching in `fromJson` and the cleared bits in the mask, and it stays untouched, as do the constructor cache and the parsing logic.

The other aliases in these files are just as opaque: Util as f5e or zne, Moshi as fy8 or ra9, JsonWriter as nw7. I'm leaving them for now so each step stays small and easy to check. This one only normalises JsonReader across the adapters. In each file I need to check that nothing else is already named JsonReader, which would clash with the new import, and that no leftover alias use remains. The compiler catches any miss. The existing adapter tests should pass unchanged. A round-trip parse of a sample payload through this adapter, covering both the required and the defaulted fields, is enough to confirm that behaviour is the same.